When I edit a study section and the app briefly goes to the background before I save, the save no longer updates that section. Saving after returning should rename the section I was editing, and the old name should disappear.

In the create/edit study section fragment, edit mode is read once when the view is built. It comes from the current study section's isIneditMode. The save path then branches on that section's flag. Once another screen has covered the app and it returns, the flag has probably been cleared somewhere while the fragment was paused. So the save no longer treats this as an edit, and the old section stays. I still need to find exactly what resets it.

Tracking down every place that clears the flag is riskier than restoring it. I will record whether we entered in edit mode when the view is built, and set the flag back in onResume. Sections opened for creation stay untouched, so that path is not affected. The test should rename a freshly created section, open another activity over the app, come back and save. It should then check that the title shows the new name and that the old name is gone after going back.